In PlotManager, the parameter of loadSystem is named systemS, an unclear name that makes the method harder to read. The part of a wider cleanup of unclear names and awkward constructs that falls in this file is renaming it to plain system, with no change in behaviour.

Right now loadSystem takes a TalvitecSystem called systemS. It resets plotsById to a new HashMap and clears data. When the argument is not null, it walks the document's horizon list and builds one PlotEntry per Horizon, keyed by the entry's id. The trailing S in the name carries no meaning, and neighbouring classes that take the same type use plain system. The task calls for a simple rename to match them.

The name has to change in three places: the signature, the null check, and the getDocument call in the loop. The rest stays as it is, including the for-loop header that does the put and the handling of null. It is only a parameter, so callers are unaffected. The javadoc above the method does not name the parameter and needs no edit. I should check that no field or local in the method is already called system. A test is not really needed. If one is written, it should confirm that loading a system with horizons still gives one entry per horizon, and that loading null gives an empty map.